Loading a saved game should read the file's bytes exactly as they are stored. Today the load path XOR-decodes every byte before parsing. If the save path does not apply the matching encoding, the load path scrambles valid saves, reports "Corrupt File", and returns no game. Reading and writing need to agree so that saved games reliably load again.

When the load path in GameStorageManager has a non-null source, it wraps it in a private XorSource before handing it to readGameFile. According to its own comment, XorSource undoes the XorCodec encoding that writeGameBytes applies. It XORs whole reads with XorCodec.xorBytes. In readChunk it XORs only the bytes from length up to count, because the unread bytes have moved to the front and are already decoded. That assumption is fragile. It also only helps if the writer really encodes. I will pass the raw source straight to readGameFile and delete XorSource entirely rather than keep a wrapper that XORs what it reads. The exception handler that prints "Corrupt File" and returns null stays as it is.

I still need to check whether writeGameBytes encodes at all, and whether XorCodec has other users once this class is gone. Files that were saved with encoding would now fail to parse and land in that catch, so the installed base needs a look. A test should save a game, load it back through this path, and check that it matches, including data large enough to cross chunk boundaries.